The native-ad row in the app-lock list calls the AdMob and Facebook ad SDKs through short, unclear names: a Facebook ad type called `l` and methods such as `a()`, `d()`, `s()` and `m()`. Nobody can tell what the binding does, and it cannot be checked against the SDKs' public documentation. The ad code elsewhere in the app is being moved onto the SDKs' documented API, and this adapter needs to match it. How ad rows look and behave must not change: AdMob still comes first, with Facebook as the fallback.

When an ad item is bound today, the adapter first checks for an AdMob ad. If one is present, it fills `appName` from `admobAd.a()` and sets the icon from `admobAd.d().a()` when `d()` is non-null. It shows `admobAppIcon`, hides `fbAppIcon` and hands the ad to `unifiedNativeAdView`. Otherwise it reads a Facebook ad of type `l` from `item.getAd().getFacebookAd()`. It calls `s()` on it, fills the name from `m()`, swaps which icon is visible, adds an `AdChoicesView`, and then calls `a(itemView, fbAppIcon, viewList)`. From how each call is used, these map to the headline, the icon image and its drawable, unregistering a previous view, the advertiser name, and registering the view for interaction.

I will replace each call with the SDK's named member: `getHeadline`, `getIcon().getDrawable()`, `unregisterView`, `getAdvertiserName` and `registerViewForInteraction`. I will change the Facebook import and local type to `NativeAd`. I am keeping the control flow, null checks and call order exactly as they are rather than moving the binding into a shared helper. One ad manager already binds its own view, but a refactor would mix a naming cleanup with a change in behaviour. The order matters for recycled holders. `unregisterView` has to run before the new registration, and both icon views have to be toggled, because a holder may last have shown the other network's ad.

This only compiles if `getFacebookAd()` returns the named `NativeAd`. The ad-loading class now stores its Facebook ad in a `NativeAd` field, but the wrapper behind `item.getAd()` still needs a look. A test should check three cases. With an AdMob ad, the row gets the headline and `fbAppIcon` is gone. With only a Facebook ad, `unregisterView` is called before `registerViewForInteraction` and the advertiser name is shown. With neither ad, the holder is left untouched.